The project does not build because code elsewhere expects things from the shared screen/utility class that it does not provide. The sensitive-API monitor and other startup and debug code read debug, sensitive-check and logcat switches that are missing. Callers also use other names for the current time, the MD5 hex helper and a random id. The WebView availability check calls the installed-app checker by a method name it probably no longer has. The class should offer all of these so everything compiles and behaves as before.

Today ScreenUtils has `enabled`, a `currentTimeMillis` wrapper, an `md5` helper that builds a hex string, and a cached WebView check. That check asks `InstalledAppChecker.isAppInstalled` about three provider packages. `SensitiveMonitor` now throws only when the user has not yet agreed and `ScreenUtils.sensitiveCheckEnabled` is set, but that field does not exist. Other callers probably use `getCurrentTime`, `digest`, `encode`, `randomId` and `generateId`, which the class also lacks. The checker likely exposes `isInstalled` instead, so that call has to follow it. I still need to confirm that in the checker itself.

I could rename every caller to the existing names. But the callers are spread across the project and use several names for the same thing. Thin delegating methods keep one real implementation each: `md5` for hashing and `currentTimeMillis` for time. The new switches are plain public statics, set at attach time or from a debug console. They default to false, so by default the sensitive hooks do not throw, and debug and forced logcat output are off until someone turns them on. The id helper uses `nextInt(Integer.MAX_VALUE)`, so it never returns a negative number and never reaches the maximum. A fresh `Random` per call is fine at the rate folder ids are made. Whatever reads `VALUE_APP_DEBUG` and `forceLogToLogcat` still needs a look to see that it honours them.

Tests should check that `digest` and `encode` return exactly what `md5` returns for the same input, including the empty string. `randomId` should always fall in [0, Integer.MAX_VALUE). `getCurrentTime` should lie between two `System.currentTimeMillis` readings taken around the call. All three switches should start false. The WebView check should still return true when any one of the three packages is installed, and keep returning its cached answer afterwards.